The match-detail highlights repository reads the live ticker page and turns the result into highlight entries. The conversion from the GraphQL ticker data to highlight entries is not available in this file, and screens cannot get the repository from `ApiService` the way they get other match-detail repositories. The highlight stories need this wired up. Goals, shootout shots, cards, whistles, substitutions and VAR decisions should come through in server order, each with the right player and team. Entries that cannot be shown should be dropped rather than break the list.

Right now `MatchDetailHighlightsRepository` fetches the live ticker page through the Apollo data source. It maps the successful data with `data.toTickerEntries()` and logs any error under the class name. That call needs a conversion from `LiveTickerPageQuery.Data` to a list of `HighlightsTickerEntry`, and it has to live beside the repository. There is also no `ApiService` entry point for this repository. The other match-detail repositories expose one, such as the live ticker repository's property that wraps `apolloDataSource`.

I'm writing the conversion as an internal extension on `LiveTickerPageQuery.Data` so it fits the existing call site. The matchday highlights repository has its own `extractTickerEntries` that applies nearly the same rules. I could reuse it, but that would tie this repository to another screen's file. The live ticker repository also keeps its own `toTickerEntries` next to itself, so a local mapper follows the pattern already used. For the entry point, a property on `ApiService` builds a fresh repository over `apolloDataSource` on every access. Nothing is cached, and I'll say so in its doc comment.

The mapping keeps server order. It first filters out SOCIAL, BANNER, COMMENT, QUOTE and `UNKNOWN__` entry types. After that it drops any entry whose minute is null or whose payload matches none of the handled event fragments. The result can therefore be shorter than `matchticker`. Both timestamps are turned into strings with `toString()`. Inside an event, a missing headline or comment becomes an empty string. The fragments are tried in a fixed order: goal, shootout, card, whistle, substitution, VAR. The first non-null one wins. That order matters if the server ever fills more than one fragment, so I'll document it.

Team assignment needs care because the rules differ by event kind. For goal scorers and shootout takers, only an explicit `isFcbPlayer == false` means `Team.OPPONENT`. A missing scorer, fragment or flag falls back to FCB. This needs two small helpers, because `Scorer` and `Scorer1` are distinct generated types. Card players take their team from the event's `isFcbEvent`, again with null counting as FCB. They also get empty image and gif URLs. Substitutions work the other way round: only an explicit `true` gives FCB, and a missing flag yields OPPONENT. This follows the same mapping the matchday repository uses. I'm carrying the rule over unchanged and recording the difference in a comment so it stays visible; whether it should match the other events probably deserves its own look. Shootout shots map `hit` to `HighlightsShot.HIT` or `MISS`. The goal's away-team emblem is stringified as it is.

Besides the mapper and the accessor, the file needs imports for `HighlightsShot`, `HighlightsTickerEvent`, `HighlightsTickerPlayer`, `LiveTickerPageQuery`, `ApiService`, `PlayerName`, `Team` and `LivetickerEntryType`. `HighlightsTickerEntry` is already referenced by the repository, so I should confirm it resolves without a new import. I also need to check which callers should switch to the new `ApiService` property.

A test should build `LiveTickerPageQuery.Data` fixtures and check several things. Each excluded entry type must be filtered out. A null minute and an empty payload must both drop the entry. Order must be preserved. The goal fragment must win when goal and card are both present. The team rules must hold for a null scorer, an explicit false, a null `isFcbEvent` on a card, and a null flag on a substitution player. Null headline and comment must come out as empty strings, and a missed shootout shot must map to `MISS`.